The parcel-writing helpers in PrinterUtil are hard to read and maintain. The function that writes the header for variable-length fields is called replaceViewBackgroundDrawable, a name that has nothing to do with what it does. The parameters throughout these helpers are named paramInt1, paramInt2, paramParcelable and so on, so a reader can't tell which argument is the field index and which is the flags value. I want these helpers renamed to say what they mean. Behaviour and the written byte layout must stay exactly the same, because other code depends on the format.

Right now every variable-length writer in the companion (writeBundle-style helpers, writeStrongBinder, writeIntArray, writeParcelable, writeString, writeStringList, writeParcelableArray, writeParcelableList) does the same thing. If the value is null it returns early. Otherwise it calls replaceViewBackgroundDrawable, writes the payload, and passes the returned position to finishHeader. That helper writes -0x10000 OR the index, then a zero placeholder, and returns dataPosition. finishHeader steps back four bytes, stores the payload length, and restores the position. The doc comment on the helper already describes it as a header-plus-placeholder writer, so the name is simply wrong. The paramIntN names hide the fact that one argument is a field index and the other is the flags passed to writeToParcel.

The fix is a pure rename. I'll call the header function beginVariableData, since it opens a variable-length block that finishHeader closes. The parameters become index, value or values, flags, start and size, matching what each one holds. In equalsNullable the two Any? arguments are oddly named paramInt1 and paramInt2, so a and b fits better. In writeHeader, the existing comment already says index goes in the low 16 bits and size in the high 16, so those become the names.

I considered folding the repeated null-check, begin, write, finish pattern into one higher-order helper. That would change the structure and risk subtle behaviour differences, so I'm keeping this step to renaming only. The odd leftover constructs stay as they are: the bool variable in equalsNullable, the unused var j in writeParcelableList, and the if/return/else shape. Cleaning them up is separate work.

The behaviour details I'm keeping unchanged are these. Only the low 16 bits of the index survive the OR with 0xFFFF0000. writeHeader lets an oversized index bleed into the size bits. writeParcelableList always passes flags 0 to writeToParcel, while writeParcelableArray passes the caller's flags, now named flags. Casting a non-Parcelable list element still throws ClassCastException. equalsNullable returns false when only the first argument is null.

The rename is public API on the companion. Every call site in the project that uses replaceViewBackgroundDrawable needs checking and updating. I think every caller of this file's helpers uses positional arguments, but any Kotlin caller using named arguments like paramInt1 would break and must be fixed too. The comment above finishHeader that mentions the old function name also needs updating.

A test should write each kind of field into a Parcel and compare the bytes, or the decoded header words and lengths, against the current output. One case should cover a null element in the parcelable array and list paths. Another should check the finishHeader length, which counts only the bytes after the placeholder. A third should use an index above 16 bits to confirm the masking and bit-bleed behaviour hasn't moved.